The feed editor has three problems. Opening a shake-prize draft that carries a local picture crashes when storage permission is already granted. The draft should open with its picture in the photo grid. Picking a topic while the cursor is at the end of the text leaves the cursor one character before the end, not after the inserted topic. The automatic prize publish binds the upload service to the activity, so the upload may not survive the activity closing. The comment on the "#" topic shortcut also describes the cursor position wrongly, which misleads anyone who maintains it.

In the branch that restores a prize draft, the code builds a LocalMedia from mFeedSendVO.getLocalPicPath(), adds it to selectList, and then calls setList and notifyDataSetChanged on mFeedGridImageAdapter. When the storage permissions are already granted, this branch probably runs before the photo grid and its adapter exist, so the adapter is still null and the activity crashes. I check that the adapter is not null before pushing the list. When it is null, the adapter reads selectList when it is created, so the picture still shows. I think this is simpler than reordering the setup. The flow that depends on permissions probably also runs in the opposite order when the permission has to be requested, and reordering would disturb that path.

In addTopic, the cursor moves to selectionStart plus the topic length, but it is capped at the text length minus one. That cap is wrong. In Android, the end of the text, which is the full length, is a valid selection. Take "ab" with "#x#" inserted at 2: the cap lands the cursor at 4, inside the topic, when it belongs at 5. I raise the cap to the length. The cap still prevents any index past the end, and the comment needs to match the new behaviour.

The comment in the "#" watcher says "hi" puts the cursor at 1. That is misleading. setText(oldContent) fires beforeTextChanged again, so by the time oldContent.length() - 1 is computed, oldContent already holds the text with the "#". The result is therefore the end of the restored text: "hi#" gives 2, just after "hi". The code is right, so only the comment changes. Doing the same arithmetic in addTopic would be wrong, because no re-fire happens there.

autoPublishFeed binds CreatePrizeAwardService from the activity, and the connection unbinds in onServiceConnected right after it calls uploadDataAndPic. If the activity finishes before the connection arrives, which is likely after a publish, the binding is tied to a dying context and the upload can be lost. I bind through getApplicationContext() so the binding does not depend on the activity's lifetime. The unbind must use the same context, so it also goes through getApplicationContext(). The Intent can still be built with the activity. onServiceDisconnected needs no change.

The test signs in, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, and opens FeedEditActivity with a draft whose from is "scheme" and whose local picture path sits under the cache directory. It then checks that the photo_recycler_view adapter reports 2 items, the prize picture plus the add tile. That covers both the crash and the later pickup of selectList. The cursor cap could use its own test that inserts a topic at the end and expects the cursor at the text length.